Group screens, and other screens built on the group base activity, can only be closed with the back button or an on-screen control. Users should be able to close any of these screens with a swipe from the left edge. Closing that way should behave exactly like pressing back.

The group BaseActivity is an empty subclass of com.elnoren.core.BaseActivity. Whatever layout a screen passes to setContentView goes straight in as the content, and nothing listens for edge swipes. The core widget package already has SwipeBackLayout with an OnSwipeBackListener callback, so I can wrap content here rather than change every screen's XML. I'll override setContentView(int): build a SwipeBackLayout, inflate the layout into it with attach set to true, register this activity as the listener, and pass the wrapper to super.setContentView. onSwipeBack calls onBackPressed, so screens that already override back handling, for example to confirm before leaving, keep that behaviour. I'll keep the wrapper in a protected field, slideBackLayout, so subclasses can reach it if they need to.

One edge case: only the resource-ID overload is wrapped. Screens that call setContentView with a View probably won't get the swipe, and I should check which subclasses do that. A test should confirm the layout ends up inside the wrapper, that a swipe calls onBackPressed, and that an overridden onBackPressed is honoured.